Spirit lifecycle states are written as bare numbers throughout the game: 50 for a freshly created spirit and 51 for one that is finished. In MaLiYa, and in the other spirits and behaviours, readers must remember what those numbers mean. The magic values should be replaced with readable, shared names so the intent is clear and the values stay consistent everywhere.

In MaLiYa today, the constructor sets station.state to 50. Each update, while the state is not 51, it plays back.ogg and haliluya.ogg and sets map.heiye to true. Once stateTime exceeds 2.0 it sets the state to 51, swaps the looping flags on the two tracks and clears heiye. Mark, the prop behaviours, Magic, FeiDie and the bullet builders test and assign the same two literals. The Monster filters there also exclude states 3 and 2. The meaning of 50 and 51 lives only in comments.

I am using the ORIGINAL and ABOLISH names that the other classes refer to on Spirit. Because MaLiYa extends Spirit, it can use them unqualified. The values must stay 50 and 51 so behaviour is identical. I am not touching states 2, 3, 6, 13 or 14. The comment in update still says "state 51", which is probably worth a look. A test should confirm that MaLiYa still stops after the 2-second mark and that heiye ends false.